Many AppConfig fields have vague, generic names such as lastStatus, maxItems, expiryMillis, splashDelayMillis, keyOne and primaryConfigKey. These names hide what each remote config value controls, and that makes the code and tests that read them easy to misread. Rename the fields after what they mean, updating every caller and test, with behaviour unchanged.

Today the fields in AppConfig carry placeholder-like names, and callers only make sense through comments. isUpdateAvailable compares 92 against lastStatus, which is really the remote actualVersionCode. ProblemFinderWorker gates its comeback reminder on expiryMillis, which is really the no-disturb window after last presence. The ad setup reads maxItems for noInterstitialClicks, and ConfigRefreshCallback passes splashDelayMillis as the no-interstitial duration. The tracker keys arrive as primary, secondary and tertiary keys, and it is unclear which one feeds domain, apiKey or remoteKey. I rename each field after the value it carries, such as actualVersionCode, noDisturbAfterLastPresenceMillis, usedRamDeviationPercent, noInterstitialMillis, trackerDomain, trackerToken, trackerVar and defaultSmartGuardMode. Default values stay exactly as they are.

Since these are public fields, every reader and writer has to move together: TcApplication, ProblemFinderWorker, ConfigRefreshCallback and AppInitializer, plus the code that fills the fields from remote config, which still needs a look. Tests set the fields directly, so FeedTest, UpdateRateTest and ScheduledCleanTest need the same renames. In FeedTest, 93 still has to be the value that makes an update show as available. The existing tests should still pass without any change to their logic.